The grid menus in the player and item sheets point at their labels and icons through bare numbers such as 2131624440 or 2131165186. These values are whatever the resource build happened to assign, so adding or removing any string or drawable can shift them and quietly give entries like "start radio", "add to queue", "view artist" or "share" the wrong text or icon. Nobody can tell from reading the code which entry shows what. The menus should name their strings and drawables directly, so the labels stay correct as resources change and the code can be reviewed.

In this grid menu content class, every entry except the bedtime row is built by a call to ContentLayouts.IconItem or ContentLayouts.Title. The label, and for Title also the icon, is passed as a raw integer literal. Examples are 2131624440 for the entry shown only when the item is not local, 2131623952 and 2131623951 for the queue and playlist entries, 2131624353 and 2131623950 for the library toggle, and 2131165186 with 2131624478 for the artist title row. The actions, icons, conditions and the trailing 21 argument are all meaningful. Only these numbers are opaque.

These literals are resource IDs frozen at one build. The resource compiler gives them out in order, so any new or removed string or drawable can move them. The menu would then keep compiling and still run, but it would show the wrong label or icon, or fail at runtime if an ID no longer exists. That fragility is the real problem. The unreadability makes it worse, because a reviewer cannot check that the radio entry really says "start radio".

The fix is to refer to the generated fields: com.samyak.simpletube.R.string.start_radio, add_to_queue, add_to_playlist, remove_from_library, add_to_library, view_artist, view_album, share, details and player_advanced, plus R.drawable.ic_artist and ic_album for the two Title rows. I could put local named constants in this class, but that only moves the magic numbers somewhere else and they would still go stale. Comments next to the literals have the same flaw. Using the R class is the only option that tracks the resources automatically. I plan to use the fully qualified name and not an import, probably to avoid clashing with any other R class the file might resolve, and to keep the import block as it is.

The main risk is the mapping itself. Each number has to become the field it actually stands for, and not the one its nearby comment or action suggests. The same literal appears in several places. For example, 2131623952 is add_to_queue both here and in GridMenuBuilder and GridMenuContent, and 2131624407 is share both here and in GridMenuContent and ContentLambda, so the mapping must be consistent everywhere. The two Title arguments have different types: the first is a drawable and the second a string. I must not swap them, because both are plain ints and the compiler would not catch it. The conditional structure stays exactly as it is: the isLocal check, the localSong checks around album and share, the labelled break in the library branch, and the sleep timer snapshot.

The same cleanup is needed in the other menu builders that use these IDs: GridMenuBuilder, ContentLambda, GridMenuContent, and SessionLineParser with play and shuffle. Otherwise a later resource change would fix one menu and break another. After that I still need to search the project for any remaining 213116… or 213162… literals passed to ContentLayouts, and for the Sheet call that takes the refetch label.

A test should open this menu for a non-local song and for a local song. It should check that each entry's visible label resolves through the named string resource: start radio appears only for non-local items, and the album and share entries are absent for local ones. It should also check that the artist and album title rows use the ic_artist and ic_album drawables. Ideally the test runs after adding a dummy resource, to prove that the labels no longer shift.